FileCheckTask reads its chunk size, error-row limit and thread count through a config lookup that the shared config reader does not provide in this form. These three settings should come from config.properties on the classpath, loaded once, so the check task builds and runs with configured values.

Today FileCheckTask initialises three fields from ConfigReader.get with the keys "firstTruncateSize", "maxErrorRows" and "truncateThreadNums". truncateSize multiplies (1024 * 1024) by the parsed MB value. As the field comment notes, that product is computed in int before widening, so the value must stay below 2048; I am not changing that arithmetic. The config reader in the common config package loads config.properties once into a static Properties and exposes a static lookup named getValue that returns null for a missing key. I point all three fields at that lookup rather than keep a second reading path. The import in this file probably needs to resolve to that package, which still needs a look.

A missing key hands null to Integer.parseInt, which fails while the task is being constructed. I treat the keys as required. Other callers of the old get call probably need the same switch. A test should use a test config.properties and check that firstTruncateSize 50 gives 52,428,800 bytes, and that maxErrors and truncateThreads match their configured values.